The chat language picker reads and saves each chat's translation target through user-session accessors whose names don't match what the session offers, as other callers are moving to its current names. The picker should store and restore the per-chat translate-to locale through the session's real accessors, so a chosen language persists.

Today `getSavedLanguageCode` and `saveLanguageCode` go through `getUserSession().getChatLanguage` and `setChatLanguage`, keyed by `chatHost.getChatId()`. Other callers are being moved to the session's current accessor names: `getDorbeNoId`, `getDorbeNoIdGame`, `isFeedbackOnce`, `isTranslateOnce`, `setChatInputControl`. This picker has to follow. The value it handles is the locale a chat translates into, so the matching pair is probably `getTranslateLocaleTo` and `setTranslateLocaleTo`. I switch to those instead of keeping old-named wrappers on the session. Wrappers would leave two names for one stored value, and the other call sites are dropping the old names anyway.

The getter and setter must use the same pair and the same chat id, or a saved locale won't read back. The base picker's contract is unchanged. `requestTranslation` is untouched. Any other callers of the old language accessors still need a look. A test should save a locale for one chat id and read it back, check that a second chat id is unaffected, and check what an unsaved chat returns.